The comment above the button setup in the walking-react checkpoint screen gets the arithmetic wrong. It says 6 + 162 + 6 = 176, but that sum is 174. Anyone checking the layout is misled about where the buttons end inside the 176-wide panel. The comment should state the layout correctly.

The comment explains how the buttons fit. Each one is 162 wide and starts at x 6 from the left edge, f_97735_, and the comment claims that 6 + 162 + 6 equals 176. It equals 174. A reader who trusts it would think the buttons are centred with 6 pixels of margin on each side. In fact a button starting at 6 and 162 wide ends at 168, which leaves 8 on the right. The code is not at fault. The Button is still built at f_97735_ + 6 with width 162, and nothing about its placement or its click handling changes.

I only reword the comment so it says the buttons end at 168 of the 176 width. I am not adjusting the button geometry to make the false sum true, because the task is to document the current layout, not to move anything on screen. The other comment lines, about the index selecting the action in handleButtonAction, are accurate and stay as they are. Since this changes a comment only, there is no behaviour for a test to pin down.